The welcome screen still calls the span builder through short, unclear method names (C, a, E, w) for the "及《看鉴用户隐私协议》" text. It also reads the login event's `type` field. Both no longer match the shared span utility and login event that the other screens now use. The welcome screen should build the same styled, clickable privacy-agreement text and route to the home page after login as before.

In the welcome activity, the agreement text is chained through SpanUtils. After the "及" segment, it calls C(12, true) for font size. It then uses a(...) to append "《看鉴用户隐私协议》", E(...) to color it #f4d35e, and w(...) to attach the ClickableSpan that fetches deal 9. Those opaque names sit next to readable calls like append and setForegroundColor in the same chain. Other screens such as the login activity, the comment adapter and the integral level page are moving to append, setForegroundColor, setFontSize and setClickSpan, so I need the same names here. The color, size and click handler stay exactly as they are.

The onMessageEvent handler checks loginEvent.type for 0 (navigate to HomeActivity and show "登录成功") and 3 (navigate only). The login activity now imports LoginEvent from com.example.modulecommon.login, and the field is `code`. I switch both comparisons to code and leave the values and branches alone. I should confirm this file's LoginEvent import points at the same class, since that line is outside what I'm editing. I should also check that no other subscriber still reads `type`. A test should show that code 0 and code 3 each route home, that only 0 shows the toast, and that tapping the agreement text still triggers the deal request.